The "onduty_family_chat" analytics event is declared separately in several packages, and each copy uses different field names (status, on_duty, onDutyId, plus an extra trailing number in the Java callers). As a result, the same event is logged with parameters that do not match across screens. I want one shared definition with consistent parameter names, so the cancel, trial, purchase and chat-status actions all report uniformly.

Here, the three cancel dialogs (cases 14, 16 and 19) build an OnDutyFamilyChat imported from chat and set status to "cancel". Other call sites import the same-named class from chatstatus, entity, app.extras, ic, app.events, app.event or event. They pass on_duty, onDutyId or status, and the Java callers pass a fifth argument of 7 or 11. Because there is no single schema, "cancel" lands under a generic status key, while the chat-queue success and fail callbacks use a positional slot. I am consolidating everything into one data class in an events package. It has four nullable fields: isActivatedTrial, isSendMessage, buyPackage and chatStatus. Null fields are left out of the logged parameters.

The question for these dialogs is which field "cancel" belongs in. The Java purchase paths put "buy_package" in the third position, which is buyPackage. Abandoning the chat from these dialogs is the counterpart of buying, so I set buyPackage = "cancel" instead of chatStatus. The specialist UI task uses chatStatus for its true/false result, and the queue listeners use the fourth slot for "success" and "fail". The Java callers lose their fifth argument. Any remaining old classes probably still need a look so they can be deleted. A test should pin down that the cancel path logs only buyPackage = "cancel" and that null fields are omitted.